In the article detail reward flow, typing a custom red-packet amount too large to read as an integer (for example "99999999999") and pressing the reward button crashes the app. The user should instead see the "请输入打赏金额!" toast and be able to re-enter an amount, and no payment screen should open.

Today, in the red-packet branch of RewardDialog's click handler, a custom amount goes straight into Integer.parseInt(redMoney) and is compared against 1. That call throws NumberFormatException for anything outside int range or for non-numeric text. Nothing catches it, so the exception escapes the click listener and the app crashes. The existing comment even says parseInt throws in these cases, but nothing handles it. I'll wrap the parse-and-compare in a try/catch for NumberFormatException. On failure it shows "请输入打赏金额!" and returns, which matches asking the user to enter an amount. The "at most 1" check keeps its message and its early return. I'll also update the comment to say such input is asked for again.

I'm choosing a catch over pre-validating digits or length. The parse is already the real check of the range, and a catch covers both non-numeric text and overflow in one place. The test in ArticleDetailTest opens the reward dialog, picks the red package, selects tuhao and enters "99999999999". It should pin down that the latest toast is "请输入打赏金额!" and that no activity was started.